The click handler that opens the car screen is still typed against WastorUserAboutFragment. The user "about me" screen is now AboutMeFragment, so this handler needs to take that fragment and read the shown user's nickname and uid from it. Otherwise the car screen can no longer be opened from the profile.

Today OpenCarAction holds a WastorUserAboutFragment. On invoke it reads the context and gets the nickname through WastorUserAboutFragment.userInfoOf. If the user info or its nick is null, it returns. Otherwise it calls WastorCarMainActivity.launchCarMain with the context, the nickname and WastorUserAboutFragment.uidOf. The fragment is being consolidated into AboutMeFragment, which gets companion helpers uidOf and userInfoOf. Those helpers probably have the same null-tolerant shape, defaulting the uid to 0 and the info to null. I retype the constructor parameter and point both lookups at AboutMeFragment. The early return on a missing nickname and the launchCarMain call stay the same. I am not renaming launchCarMain the way the avatar and medal launchers become start, because its name probably stays. That still needs a check.

The sibling actions need the same retyping. These are the avatars, guardian, medal and refresh actions and CheckAndNotify. Whatever constructs OpenCarAction also has to pass an AboutMeFragment, and that still needs a look. A test should pin two things. With no user info loaded, nothing launches. With info loaded, the car screen receives the fragment's nick and uid.